When the game's activity is destroyed, the SDK's exitApp never actually runs. By that point the GL thread is paused, so work handed to it is never executed before the process exits. exitApp must reliably run during onDestroy, before the app shuts down.

Today onDestroy passes a Thread object to context.runOnGLThread, and that object calls Ssjjsy.getInstance().exitApp(context). The call then returns at once, and super.onDestroy and System.exit(0) follow on this thread. By the time onDestroy runs, the GL thread is already paused, so the queued work never runs and the process dies first. The log lines "onDestroy in Java A" and "B" would never appear. Queuing it elsewhere or waiting on a latch would risk hanging on a thread that will not resume. The plain fix is to call exitApp synchronously on the current thread, before super.onDestroy.

I'll keep the body as an anonymous Runnable that is run immediately, so the logging and structure stay the same. Passing a Thread as a Runnable was misleading anyway. exitApp is now called from the UI thread instead of the GL thread. That is probably acceptable for an SDK exit hook, but it still needs a look. A test should check that exitApp is called, or that both log lines are emitted, before the process exits.